Course list cards are bound to view IDs from a library's R class (butterknife's title) when they should use the app's own resources. Their cover images also use a one-off image option set instead of the shared cover styling other lists use. Fix both so course cards bind reliably and look consistent.

The CourseAdapter constructor builds its displayOptions with ImageLoaderOptionFactory.createOptions(R.drawable.default_column_img), a per-adapter configuration. The DiscoverAdapter is moving to getCoverOptions(), so the course card should too. Then cover placeholders and styling are defined in one place, not tied to a drawable picked here. I need to confirm that getCoverOptions exists in the factory and that its placeholder suits the course card's RoundedImageView.

The title field is bound with butterknife.R.id.title. That only works while the library happens to declare an ID with that name. It probably breaks or mis-resolves once library R classes are non-transitive or the ID goes away. Since the layout is the app's own, I'll point it at com.fentanix.app.R.id.title. The same fix applies to LastCourseHolder and CourseContainerFragment, where com.lxj.xpopup.R IDs are in use. The other bindings here already use the plain R. A quick check is to inflate the course item and confirm the title view binds without a null and the cover loads with the shared options.